The RTF shape-handling code is hard to read because its local variables and fields have names that say nothing. In the shape destination handler, the section builder is called `mn` in one method and `ds` in others, and the value returned from `createChild` is called `ans`. Related handlers use names like `state`, `cgf`, `bt`, `shapeState` and `shape2`. Anyone maintaining shape parsing has to work out what each name refers to before they can follow the logic. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is today.

In the shape destination handler, the same `SectionBuilder` obtained from `context.builder` or `ct.builder` goes by different names depending on the method: `mn` in the shape-id remapping branch of the control handler, and `ds` in `onEnd` and in the start-of-shape code. That start-of-shape code registers the shape in `shapes`, calls `shapeNesting.enter()`, then either adds the shape inline or appends it to the ancestor at level 3 when the current node type is 5, and finally records it in `shapesById`. `createChild` keeps `this` for a few control codes and otherwise defers to `super.createChild`, holding the result in `ans`. None of these names tells a reader what the value is, and the inconsistency suggests, wrongly, that different objects are involved.

I will call the builder `builder` everywhere and rename `ans` to `handler`. A `builder` local stays clear of the `shape` field, and `builder` is already used nearby as the field name `ct.builder`. Unlike `ds` or `mn`, it reads naturally beside it. I am keeping the local variables rather than chaining `ct.builder` on every call. Inlining would also shorten the code, but it changes more lines and makes the calls harder to scan. The aim is clarity with behaviour untouched.

The same cleanup applies to the neighbouring handlers. `PictureDestination.state` becomes `shape`, because it holds an `AutoShape`. Its locals become `scene` for the `Scene3D`, `tag` for the `\bliptag` parameter and `bitmapType` for the `\wbitmap` parameter. In `ShapeHandler`, the field `shapeState` becomes `propertyHandler`, since its type is `ShapePropertyHandler` and not the `ShapeState` class. In `ShapeState`, `shape2` becomes `autoShape`. `state` and `shapeState` are public fields, so every external use has to be updated. The picture destination test reads `pd.state`, and that must become `pd.shape`. Whatever assigns `ShapeHandler.shapeState` elsewhere probably needs updating as well, and I will let the compiler find those references.

No edge cases arise here. Every rename is purely local, or a field rename that the compiler checks. Control flow, the node-type-5 branch, the id swap through `shapesById`, and the `\bliptag` clamp to 255 all stay as they are. No new test is needed. The existing tests should pass unchanged apart from the field name. The `PictureDestinationTest` check on the emitted image bytes (96 and 48) is the main guard that picture output is unaffected.